The NFC utility code is full of redundant casts, such as casting a byte to int right before masking it, or casting a value to byte when it is already a byte. The IDE flags these as warnings, and they make the register and command handling harder to read. Remove them without changing any values that get logged or sent to the tag.

In the NC_REG checks, the hex string is built from `(int) (NC_Reg) & 0xFF`. `NC_Reg` is a byte, and a cast binds tighter than `&`, so it is widened and then masked. Binary numeric promotion already widens a byte operand of `&` to int, so `NC_Reg & 0xFF` gives the same unsigned value, and values with the high bit set still come out as two hex digits. The existing zero-padding for single-digit results stays as it is. In the sector-select sequence, `command[0] = (byte) sector` only compiles without the cast if `sector` is already a byte. I still need to confirm its declared type; if it is an int, the cast has to stay. I am keeping the `(byte) 0x00` literal casts next to it. They are harmless, and 0xFF-style constants elsewhere in the same commands do need the cast, so keeping them matches the pattern.

The same cleanup belongs in the other places with this habit: the comparator in UrlUtils, the command arrays in QsNfcRunnable, and the length, IP and port decoding in QsHidDataUtil. Nothing there should change behaviour either. A test should pin down that the NC_REG hex string is "05" for 0x05 and "ff" for 0xFF. It should also check that a sector byte goes into the select command unchanged, and that HID length and port decoding still treats bytes above 0x7F as unsigned.